ShareUtils has two extra share entry points, showSharePopup and showShareMenu, that only forward to the static share method. Some screens call one, some the other. Remove these duplicate wrappers so that every screen opens the share popup through the same single call.

In ShareUtils, both showSharePopup and showShareMenu take the same seven arguments (context, type, id, image, title, desc, parent) and pass them unchanged to the static share. That method shows the popup at the bottom of the parent view. The two names add nothing. They only make callers inconsistent. VodDetailActivity and ClassDetailActivity use showSharePopup, and LiveRecordDetailActivity uses showShareMenu. I want to delete both wrappers and call share directly.

Deleting them breaks every caller that has not been updated. In VodDetailActivity that means the share icon click and the player's onShareClicked. I also update the calls in ClassDetailActivity and LiveRecordDetailActivity, and other files probably call them too, so I need to search the project for any remaining uses. Overload resolution is not a problem: the instance share(String, String, String, String, String) has a different arity, so the seven-argument static call still resolves clearly. Behaviour should not change. The same popup should open with the same type, id, image, title, description and anchor view, and a test should confirm that.